Commander Fox currently treats ordinary clone troopers as its top-priority attack target, so it turns on its own allies. Clone troopers should fight droids, not each other. Fox's targeting should follow the same droid-only pattern the other clone troopers use.

Fox's target selector sets priority 1 to NearestAttackableTargetGoal for CloneTrooperEntity.CustomEntity. Because the comment says a lower number wins when several targets are valid, Fox prefers attacking a regular clone over any droid. Priorities 2 to 4 are already droids: DroidEntity, DroidPilotEntity and DroidSecurityEntity. The fix is to swap the clone class for DroidCommanderEntity.CustomEntity in that slot and leave the rest of the ordering alone. Just deleting the entry would leave priority 1 empty and probably leave Fox's target list different from the base trooper's. Commander Ponds has the same mistake in its priority 9 slot, which should become DroidSecurityKashyyykEntity.

A test should loop over every registered entity whose registry path begins with "clone_trooper". For each one, it should check that the target classes match the ones CloneTrooperEntity targets. That catches any commander variant that falls out of line in the future.